MainActivity's onActivityResult branches on the bare result codes 2 and 124. These numbers are also produced and consumed in other activities. A reader cannot tell what they mean, and they can easily drift out of sync. The checks should refer to the named meanings the sending activities define: a confirmed repayment plan and a logout.

Besides activating an invite code, onActivityResult in MainActivity does two things today. When resultCode is 2, it refreshes repayplanFragment if that fragment is attached and then moves to tab 1. When resultCode is 124, it starts a fresh MainActivity and finishes the current one. The meaning of each number is recorded only in comments, and the same literal 2 is set in AddRepayPlanActivity. That is the root of the problem: the codes are shared between activities but have no single definition. I am using RepayPlanDetailsActivity.CONFIRM_REPAY_PLAN and SettingActivity.RESULT_LOGOUT so that the receiving checks point at what the senders define. I am not declaring local copies in MainActivity, because that would keep two definitions in separate places.

Behaviour should not change. CONFIRM_REPAY_PLAN has to stay equal to 2, since AddRepayPlanActivity now sets it where it used to set 2. RESULT_LOGOUT probably equals 124, but I still need to check that SettingActivity defines it with that value. The comments should describe the intent rather than the number. A useful test sends each constant back to MainActivity: one should refresh the plan and switch tabs, the other should recreate the activity.